The dashboard still casts the first element of `order.getPoskk()` to `Poskk` before reading its long text. It also imports `Poskk` only for that cast. The cast is redundant and clutters the code. The fragments should read typed DAO collections directly, without casts.

In `DashboardFragment`, when `order.getPoskk().size() > 0`, I set `productView` to the first position's `getTextLg()`. I reach it through an explicit `(Poskk)` cast, and the import of `de.mibelix.mec.sync.db.dao.Poskk` exists only to support that cast. I'm dropping it on the assumption that `getPoskk()` returns a list already typed to `Poskk`. If that holds, `get(0).getTextLg()` compiles without the cast and the import becomes unused. I should confirm the getter's generic signature before relying on it, because if it returns a raw or `Item`-typed list, removing the cast breaks the build.

The behaviour stays exactly the same. The size check still guards `get(0)`, and with no positions the layout's default text remains. The same cleanup applies in the sibling fragments: the same cast in `DetailFragment`, the `Item` intermediates in the open delivery, pickup and debug adapters, and a needless `(View)` cast in `OfferFragment`. There is no new logic to test. A compile and a quick check that the product name still appears is enough.